The cart list adapter does not build or work reliably. Its click callbacks are typed with unrelated interfaces (an analytics sink, an attacher configuration, a bind function) that do not match what the cart screen passes or how the rows call them. The show/hide row is also checked against the wrong class. I want the adapter to accept the cart screen's handlers directly and to recognise every row kind, so the cart renders and its taps work.

Right now CartAdapter takes brandHandler, productQuantityHandler, showHideHandler, productHandler and productRemoveHandler as AttacherConfiguration, BindFunction and AnalyticsEventSink. These are general-purpose types that say nothing about the arguments, and the click listener calls them through a `handle` method. The handlers CartUpdateCallback builds per store are plain function objects, so the types do not line up. I am replacing them with Kotlin function types that spell out the real signatures. The quantity and remove callbacks take (Int, Int, CartAdapter, CartProduct), show/hide takes (CartProduct, Int, CartAdapter), and the two open callbacks take a CartProduct or a CartBrandStore. Then the three callback imports can go, and CartItemClickListener has to call `invoke` instead of `handle`.

getItemViewType matches on ShowHideItem, but the row inserted after more than three products is probably a ShowHideHelperModel. Any item that matches no branch falls to the else branch and throws "jqg exception", so that check has to name the class actually put into items. A test should build an adapter with a store, its products and a show/hide row. It should assert each position's view type and that the matching callback receives the expected arguments.